The dispatch runnable for DRM session errors, SQL queries and executor tasks still works against the project's own wrapper types: a source-list forwarding listener, a session listener and dispatcher, a source id, a query and a task future. The rest of the dispatch code now talks to androidx media3 and androidx sqlite types directly, so these paths no longer line up with it. This runnable should deliver DRM session manager errors to the media3 listeners and analytics collector, read SQL from the androidx query, and keep its executor task path working with the project's promise type.

Today `DispatchingRunnable.run()` switches on `id`. Case 0 casts the receiver to `SourceList.ForwardingListener` and reaches through `this$0.eventListener` to call `onSourceError` with a nullable Int, a nullable `Source.Id` and a nullable error. Case 1 takes a `SessionListener.SessionDispatcher` and calls `onSessionError` on the listener in arg1, using the dispatcher's `windowIndex` and `periodId`. Case 3 calls `getSql()` on a `sqlite.Query` and then throws `NullPointerException`. The executor case wraps a Runnable and a `TaskFuture.Completer` in `TaskRunnable(14, …)` and runs it on `wrapper.executor`. The sibling runnables are moving to media3's `AnalyticsCollector`, `DrmSessionEventListener` and `MediaPeriodId`, so this file has to move with them.

Case 0 becomes a direct `onDrmSessionManagerError` call on the `AnalyticsCollector`. I no longer need a forwarding object that holds its own listener. Case 1 uses `DrmSessionEventListener.EventDispatcher` and its `mediaPeriodId`, and calls the same method on the listener in arg1. I import the listener as `SessionListener` and the sqlite query as `Query`. That is how the sibling files alias them, and it keeps the names in the switch short. Case 3 reads `.sql` as a property. `TaskFuture` becomes an alias of `concurrent.Promise`. The task wrapper changes from `TaskRunnable(14, …)` to `DispatchRunnable(19, …)`. I expect that dispatch id to run the runnable and settle the completer, but I still need to check that in that file.

Nullability changes here. media3's error callback takes a non-null Int and a non-null Exception, so `pair.first` and `arg2` are now cast to non-null types, and only the period id stays nullable. A null error or a null index now fails at the cast instead of passing through. I update the case 0 comment so it no longer says the error may be null. The period id can still be null and is passed on as before. The cases after the "nullable types" comment keep their nullable casts.

Every place that builds this runnable with ids 0, 1, 3 or the executor id has to pass the new argument types, and those callers still need a look. Tests should check four things. Case 0 calls `onDrmSessionManagerError` with the pair's index and a null or non-null period id. Case 1 takes the window index and period id from the dispatcher, not from its arguments. Case 3 reads `sql` and then throws `NullPointerException`. The executor case sends exactly one wrapped task to `wrapper.executor`.